Several controller test classes each carry their own copy of the same helpers: one builds a JSON request body, one asserts that a controller call is refused with a given HTTP status. The copies drift apart. ProfilesControllerTest uses a different, Runnable-based variant. Tests should share one definition.

AddOnManagementControllerTest declares a package-private Call interface, a static assertStatus that runs the call, fails if it returns, and compares the caught APIException's status, and a body helper that turns a JSON string into a Map via JSONObject.toMap. WebSandBoxingControllerTest and ExtensionsControllerTest repeat these word for word. ProfilesControllerTest instead takes a Runnable and wraps checked exceptions through an unchecked adapter. I move body, assertStatus and Call into one public class, TestApi, in the com.me.bmp.server.api.controller package, so all the controller subpackages can statically import it. I use the Call-based signature, not the Runnable one, so callers that throw checked exceptions need no adapter.

In this test class I delete the local copies and their now-unused imports (fail, APIException, Map). I keep Response, because calls pass Response.Status. Each caller using a Call lambda should compile unchanged. ProfilesControllerTest's unchecked(...) wrappers need a separate check. The existing tests must still pass, and an unexpected success must still fail with "expected <status>".